The edit screens for monitoring items communicate with their callers through bare integers. The robot-skill picker is launched with request code 116 and matched in onActivityResult. Result codes 2, 3 and 4 mean saved, deleted and discarded-after-alert. The same literals are repeated across many edit screens, and the comments have to explain what each number means. A typo or a changed number in one screen would silently break the handshake with its caller. The codes should read by meaning everywhere, and their values should stay the same so callers keep working.

In this screen, onCheckedRPAListener calls changePage with RPADetailContent_SelectList.class and the literal 116. The case label in onActivityResult that reads the robot_id and skill extras back also uses 116. The save path PUTs to ServiceInfos/ plus serviceSeqId. On a non-null reply without an "Error" key, it deletes the draft file and calls setResult(2) on the handler. resumeActionAfterAlert deletes the draft and calls setResult(4). The delete confirmation in showSimpleDialogResult calls setResult(3) in two places: after a successful server delete, and with a "DeleteServicePosition" extra for a new item. The comments around these calls spell out the numbers to explain them.

The problem is not a wrong value. The meaning lives only in comments, and the same contract is copied by hand into the sibling screens: MySQLEventMgmt_EditContent, IPMIOSBootMgmt_EditContent, MySQLConnectMgmt_EditContent and others. The launch site and the case label for 116 must agree, and so must every caller that switches on 2, 3 and 4. Nothing ties them together.

I want named codes: REQUEST_SELECT_SKILL_DETAIL, RESULT_SAVED, RESULT_DELETE and RESULT_ERROR. I would declare them once where all these screens can see them, and _editEventMenu, which they all extend, is the natural home. A per-file constant would just move the duplication around. An enum does not fit either, because setResult and request codes take ints, and a case label needs a compile-time constant. So these must be static final ints whose values stay 116, 2, 3 and 4. I still need to confirm the base class, or wherever they land, defines them with exactly those values, and that none of the names clashes with Activity's own constants. RESULT_CANCELED already exists on Activity as 0, which is why the connect screen's comment can use that name.

Beyond the code, the comments should name the constants instead of the numbers, so they do not drift. The same replacement has to happen in every sibling edit screen. The parent activities that inspect resultCode probably still compare against 2, 3 and 4 literally. Those need a look, and should use the same names. Behaviour should not change anywhere: same draft deletion, same conditions on "Error", same extras.

A test should pin the values: REQUEST_SELECT_SKILL_DETAIL is 116, RESULT_SAVED is 2, RESULT_DELETE is 3 and RESULT_ERROR is 4. On the behaviour side, it should check four outcomes:
- A successful save finishes with RESULT_SAVED.
- An alert-driven close finishes with RESULT_ERROR.
- Deleting a new item finishes with RESULT_DELETE and carries "DeleteServicePosition".
- A picker result delivered with REQUEST_SELECT_SKILL_DETAIL still copies the robot into ServiceInfo.